Several names in the hook-and-catch code no longer say what they mean. The catch callback is called isSolid, LinkSprite's line frame is frameIndex2, and the hook line is referred to as rightHud. The names should describe their roles so the grab logic reads correctly, with no change in behaviour.

Today BirdPlayer's hook sweep checks each flagged, intersecting actor other than TimerSprite2, FollowSprite and LinkSprite by calling isSolid(). That call is not a solidity query. In ItemSprite, StepSprite and TimerSprite it snaps the actor to the player's position, and StepSprite also changes the player's speed. It is the "this got caught" hook, so I'm renaming it onCaught across the base Actor and every override, including LinkSprite, FollowSprite, TimerSprite2 and ShieldSprite. Each of those overrides returns true, except ShieldSprite, which computes shield bounds. In LinkSprite, frameIndex2 holds the frame drawn while the line is shown in action 1. BirdPlayer sets it from the hook slot, so lineFrame fits better.

This is a pure rename, so every reference must move together. That means the GameView field that BirdPlayer calls rightHud, the StepSprite comment that names the old method, and any subclass override I might miss. Missing an override with @Override would fail to compile. Without @Override it would silently stop being called, so I need to check each one. A test should confirm that catching still snaps items and that the line keeps drawing the slot frame after reset sets it back to -1.